In the college info list, each card's list view and flipper bar are taken out of the view pool when reused for an event ID. The next bind for that same ID then fails to find them and builds fresh views, which wastes work and drops state. Pooled views should stay in the pool and be reused on every bind.

Right now getItemListView and getItemFlipperBar walk their pools (mItemListViews and mPagerFliperBars) with an iterator. Each tag is parsed as a long and compared to idFlag. On a match the view is removed with it.remove() and returned, so the pool no longer holds it. Only a newly created view is added to the pool tagged with the ID. When the holder rebinds to the same event.ID, the lookup misses and a duplicate view is built. I keep the iterator removal and add the matched view straight back to the same pool before returning it. That keeps the pool holding it. Modifying the list right after it.remove() is fine because I return immediately and never advance the iterator again. It probably also moves the entry to the end, depending on the collection type.

The comment in bind that says a matched view is "taken out of the pool" has to change too, so it says the view is found and stays there.

A test should bind the same event ID twice and check that the same list view and flipper bar instances come back. It should also check that the pool size does not grow on the second bind.